When the expansion download finishes while the download progress screen is showing, the intro video is not played in anything the user can see, and the game does not reliably appear once the intro ends. After a completed download, the intro should play on screen and the game should appear when it finishes. The download test should check exactly this.

At present the test reaches into the activity's private mSplashVideoView through ReflectionHelpers. That field still holds the video view from the splash layout, which the download UI replaced with setContentView. So the test passes even though the user sees no video, because it checks a view that is no longer in the layout. In the activity, the STATE_COMPLETED branch will now restore splash_video_layout and look up mSplashVideoView again before calling checkARTAndLoadApp. The test should then find the video through activity.findViewById(R.id.videoView). That asserts the intro plays in the current layout, and the ReflectionHelpers import goes away.

The test also stops after native init, so it never shows that the game arrives. I'll fire the video's completion listener, idle the main looper, and assert that R.id.root exists. transitionToUnity is entered from both the loading thread and the completion listener. It becomes synchronized and posts the layout switch only once, so a second call that finds both flags set cannot switch twice. LaunchTest covers that race separately. The activity will also start loading when the downloader already holds the files, a path this test probably does not cover. The zip-read assertions stay as they are.